In DataManager, the instance fields holding the home and "more" wallpaper lists carry an "s" prefix, which elsewhere in the project marks statics. Readers could mistake them for shared static state. They should be named as instance members, with no change in behavior.

DataManager is a singleton whose static sInstance is created on first access. The two lists that init() allocates and that getHomeArrayList() and getMoreArrayList() return are ordinary instance fields. They are still named sHomeWallpapers and sMoreWallpapers, so their names suggest static storage that they do not have. I am cleaning up naming across the codebase, and ImageLoader has the opposite problem: its static cache fields use the m prefix. So I rename these two to mHomeWallpapers and mMoreWallpapers. Making them static to match the names would change semantics, so that is not the fix.

The fields are private, so the rename touches only this class: the declarations, init(), and the two getters. One thing still needs a look. Any reflection that reaches these fields by string name would break without a compile error, as the Backend test helper does for ImageLoader's cache. I should search for getDeclaredField uses naming these two fields. Behavior stays the same, so existing tests should pass unchanged, with no new assertion needed.